IconLabelBinding does not build correctly. Its constructor hands its arguments to the ViewDataBinding base in the wrong order, and callers have no way to create the binding straight from a LayoutInflater. It should match the other binding classes, so screens can inflate it directly.

Right now the constructor calls super(root, 0, bindings). It passes the root view first and the binding component last. Six of the sibling bindings I am touching in the same pass switch to the order component, root, observed-field count. So ViewDataBinding probably expects that order, and this call either fails to compile or hands the wrong objects to the base. The fix is to pass super(bindings, root, 0). The 0 stays, which matches the doc comment saying no local fields are observed.

I also want the two standard static inflate entry points that every other binding is getting. Both should go through ViewDataBinding.inflateInternal with R.layout.libero_pay_summary_header_item and a null component. The short form simply delegates with a null parent and attachToRoot false. I prefer that to callers doing their own LayoutInflater call and bind, because it keeps the layout id in one place.

A test should check three things. Inflating yields an IconLabelBinding whose itemIcon and itemText are not null. The one-argument form does not attach to any parent. Passing a real parent with attachToRoot true attaches the root to it.